In ShareUtils2, a caller's chosen rounding mode is thrown away whenever the mask is applied. Without bit 4 the mode is reset to null, so callers who passed their own rounding get no rounding. Bit 4 should still force FLOOR, and otherwise the caller's mode should be kept.

Two methods in ShareUtils2 decode an integer mask into formatting options. Bit 2 sets precision to 2 and bit 8 turns showPlusSign off, and both only touch the value when their bit is set. Rounding is the odd one out. It is assigned from a ternary, FLOOR when bit 4 is set and null otherwise, so the value the caller supplied is always overwritten. In the first method the variable is roundingMode and in the second it is rounding, and both have the same flaw. The comment in the first method even says rounding comes "from the mask alone", which is the behaviour to drop.

I'll make rounding work like the other bits: assign FLOOR only under the bit-4 check and leave the variable alone otherwise. The comment needs rewording to match. If a caller passes null with bit 4 clear, the result is still null, so that case doesn't change.

Tests should cover both methods and pin down three cases: bit 4 set with another mode passed in gives FLOOR, bit 4 clear with a mode such as HALF_UP keeps HALF_UP, and bit 4 clear with null stays null.